The main screen is out of step with the rest of the app and with newer Android. It still reads the user's garage through old field names that the car model and garage holder no longer have. The update notification is built with an API that newer SDKs have dropped, and its pending intent gives no mutability flag, which Android 12 and later require. Picking a city does not reliably reach the "服务门店" tab, so stores are not re-queried for that city. The update-check address is hard-coded. The main screen should build and behave correctly again.

Today `onReceiveCarStoreInfo` walks `CarStoreHolder.getInstance().cars` and checks `car.defaultFlag == 0` to find the default car. The holder now exposes `carModels`, and the car model's default marker is `defAuto`, so both references have to follow. The loop body that copies `modelName`, `modelDesc` and `modelId` into `UserSession` stays the same. The update notification is built with `notification.setLatestEventInfo(...)`, which newer SDKs no longer provide. I'll build it with `Notification.Builder`, carrying the same icon, ticker, `when`, content title and text, content intent and sound default. The `PendingIntent.getService` call passes `0` as flags, and Android 12+ rejects that without an explicit mutability flag. The download service only reads its extras, so `FLAG_IMMUTABLE` is enough.

The city-picker result (request 4096) sets `cityPicked` and then reads the name and id back from `DistrictStore`. Nothing writes the picked city into the store first, so the header and the store tab can show stale or zero values. I'll write the `city` extra into `DistrictStore` and derive its id before reading it back: 291 for 深圳, otherwise 289. That matches the mapping `MainLocationListener` uses, so located and picked cities resolve the same way. The mapping is coarse and every city other than 深圳 falls to 289. A null `city` extra gives a null name, and the existing `cityName != null` guard then leaves the header and location client alone. The id would still become 289, though, which probably deserves a look.

The store-tab refresh currently does a hard cast of `findFragmentByTag(tabTitles[2])` to `StoreFragment`. If that tag resolves to some other fragment type, this throws. Looking it up as a plain `Fragment` and checking `instanceof` before calling `refreshStores()` keeps it safe, and also covers null. `StoreFragment.refreshStores` then queries with `DistrictStore`'s city id, so writing to the store first is what actually makes the picked city take effect.

The update check fetches a hard-coded host. I'll build the URL from a base-URL string resource plus the existing path, so the server can change without code edits. That resource has to exist in the strings file. A test should pin down several things. Picking 深圳 leaves `DistrictStore` and `cityId` at 291 and triggers `refreshStores`, while another city gives 289. A non-`StoreFragment` under that tag does not crash. The default car is the one whose `defAuto` is 0. The notification's pending intent carries `FLAG_IMMUTABLE`.